Several fragments and adapters in the app use local names that are misleading or unclear. Examples are an uppercase CATLIST for a sorted category list, a misspelled postion copy of the page position, and view_ for a page's root view. Elsewhere there are names like screenShotAdapter, getAllFavVideos and getScreenShots that describe things the code does not do. This makes the code hard to read and easy to misunderstand when changing playback or download logic. I want these names to say what they hold or do, and I want app behaviour to stay exactly the same.

In CategoryFragment the category response is sorted by file_name and stored in a val named CATLIST. That is constant-style casing for what is really a local list handed to CategoryAdapter. In the ViewPager2 onPageSelected callback, position is copied into a misspelled postion and used in three places. Those are the findViewWithTag lookup, the log line and the posts.get call that reads the video URL. The page root found by that tag is called view_, and it is then searched for the progress bar, the playPause icon and the PlayerView. None of these names is wrong in effect, but they hide intent, and the postion copy adds nothing because it is just position.

I am renaming rather than restructuring. The list becomes categories. The postion copy goes, and the parameter is used directly. view_ becomes viewPagerView, which is the same name I am giving the matching lookup in DownloadFragment, so the two pager callbacks read alike. I am leaving the tag-based lookup alone, along with its assumption that each page is tagged with its position. Changing that would alter behaviour, and this work is meant to be naming only. The same goes for the other files. In DownloadFragment, screenShotAdapter becomes gridAdapter, getAllFavVideos becomes setUpPager, getScreenShots becomes getDownloadedFiles, and fileExist becomes localFile. In CategoryNewFragment, FavoriteFragment and AllCatAdapter the vague locals and fields get descriptive names. DownloadAdapter's timer is started inline, and its comment stops referring to a line number.

Every use has to be renamed together. If the posts.get call or the log line still referred to postion, the build would fail. The call sites of the renamed DownloadFragment functions, inside the coroutine in getAllDownloadedVideo, need updating too. A test should pin down that the selected page still plays the URL at the same index, and that the category strip keeps its file_name order.